The image-loading code across the app has drifted. Different screens call the loader under different class and method names (ImageLoadUtils.loadImage, ImageUtils.loadImage, ImageLoader.load, display, displayImage), and scale modes use an inconsistent enum name. The order list should load its first-item thumbnail through the same shared loader entry point and scale-type enum as every other screen, so the image code stays consistent and maintainable.

Right now OrderAdapter builds its DisplayOptions with ScaleMode.THUMBNAIL. It loads the first order item's image through ImageLoadUtils.loadImage, and only when getOrderItems() is non-null and non-empty. Other screens reach what is probably the same loading behaviour through ImageUtils, or through ImageLoader methods named load, display or displayImage. The FinanceMenuAdapter builder uses ImageScaleType. I am settling on one name per concept: ImageLoader.loadImage for URL loads and ImageScaleType for scale modes. This adapter needs only its imports, the enum constant and the one call site switched over. The builder chain (setResetViewBeforeLoading, setCacheOnDisk(false), setEmptyResId, setBitmapConfig RGB_565) already uses the set-prefixed style, so it stays as it is. The null and empty guard and the hidden-styling check also stay exactly as they are.

I am not adding compatibility aliases for the old names. Every caller moves in the same sweep, including OrderItemView, OutletLogoAdapter, BrandItemViewHolder and the flight and Grabpay screens. GrabMenuAdapter loads a resource image rather than a URL, and I still need to check its call there. Before dropping the old classes, I still need to search the project for any leftover ScaleMode or ImageLoadUtils references. ImageScaleType needs a THUMBNAIL constant, and I still need to confirm it has one. For a test, binding an order with items should pass the first item's image URL, the target view and the adapter's options to the loader. An order with a null or empty item list should never call the loader.